PolygonView loads its corner-handle and edge-handle drawables through ContextDrawables, a project-local helper whose purpose is unclear. The same thing is available from the AndroidX support library. The view should load its circle and long_rect handle images through the standard library call. This removes one more dependency on the odd in-house utility classes without changing how the handles look.

When PolygonView builds a handle, it creates a DragImageView with wrap-content LayoutParams. It sets the image through ContextDrawables.getDrawable(context, ...), using R.drawable.circle for corner points and R.drawable.long_rect for edge handles. It then positions the view and attaches a CornerTouchListener. The helper takes a context and a resource id and returns a drawable, which is the same shape as androidx.core.content.ContextCompat.getDrawable. So I can swap the import and the two call sites and leave everything else in these methods untouched. Other screens are moving the same way: the picker dialog is switching its ContextDrawables.getColor call to ContextCompat.getColor. That makes it likely the helper can eventually go once nothing references it, but I still need to check for remaining users before deleting anything.

I prefer the library call over keeping a wrapper because ContextCompat already handles API-level differences in drawable loading. One thing I need to confirm is that ContextDrawables.getDrawable did not add behaviour beyond a plain lookup, such as tinting or mutating. A quick check on a device that corner and edge handles still render should cover it.